The transition image list adapter has three small defects. When the first item is not selected, the view still records position 0 as selected. Transition durations show the hundredths without zero padding, so 1050 ms reads "1.5S" instead of "1.05S". And the fallback "none" transition image is decoded from an asset stream that is never closed, which leaks a handle each time the fallback is loaded.

In the block that handles resource 0, `selectedView` is set only when `getResource(0)` is non-null and contained in `selected`. But `selectedPosition = 0` sits outside that condition, so it is assigned even when item 0 is not selected. Any later logic that trusts `selectedPosition` would then point at the wrong item. Moving the assignment inside the condition keeps the two fields consistent. The duration label formats `transDuration % 1000 / 10` with plain `%d`. Values below 10 lose their leading zero, so 1050 ms prints "1.5S". Using `%02d` gives the two-digit hundredths the existing comment promises ("1.25S").

For the fallback bitmap, `BitmapFactory.decodeStream` is given the stream from `getAssets().open("trans/group/none.jpg")` directly, and nothing closes it. Wrapping the stream in try-with-resources closes it on success and on failure. This needs an `InputStream` import. The existing catch of `Exception` still covers both the open and the close.

Tests should check that 1050 ms renders "1.05S" and 1250 ms renders "1.25S". They should also check that `selectedPosition` stays unchanged when item 0 is not in `selected`.